When the app downloads content with server diff enabled, it has no way to ask the cache what it already holds. It cannot say when a table, or the cache as a whole, was last refreshed from the server. It also cannot list the row ids a table contains. The server's diff and to_remove calls need both. Without them, the app can only fetch everything again and cannot tell which local rows the server has dropped. The cache layer should expose both facts as reactive values, so the downloader can send only what changed since the last refresh.

Today CacheManager keeps download state through DBStateManager, for example setDocumentSizes, and hands out caches through getCache. Nothing in it reads back the refresh_dates table or the contents of a cached table. The new Api.diff overloads take an id list and an optional "since" date. The downloader probably cannot fill those arguments yet, so the diff path has nothing to send.

I'll add two reads. The first is a lastUpdate method that takes an optional table name. It runs SELECT MAX(timestamp) over refresh_dates and narrows it with whereString on table_name when a name is given. I want "any table" to mean the latest refresh across all of them. The result is wrapped in Single.fromCallable so callers compose it with the Api flowables. The second read collects every _id of a given table into a list. I'm exposing that one as a SingleOnSubscribe, which the caller can wrap with Single.create and pair with lastUpdate before calling the to_remove endpoint. Its name mentions the last update even though it returns only ids; that naming is a bit unclear, and the caller will have to combine the two values itself.

There are a few edge cases. MAX over no matching rows still returns one row holding NULL, so I rely on asOptString turning that into absent. I also guard the case where the cursor is empty. A null _id becomes zero through asLongOrZero. Both cursors are closed through use. The table name is placed directly into the id query, so callers should pass names taken from the api info, probably the same table names as refresh_dates. The CacheDownloader diff path still needs a look to wire these in.

Tests should pin down these results:
- absent before any refresh
- the overall maximum when no table is given
- the per-table value when one is given
- an empty list for an empty table
- exactly the stored ids otherwise